The activities section on the cash tab no longer builds against the shared networking and login helpers. The Retrofit client now exposes its service as a property, the task-list response's data field is probably nullable now, and the one-click login/authorization check now takes a second argument. The section's loading and tap handling need to be brought back in line with those APIs. Behaviour should stay as it is: show the list only for a successful, non-empty response, and let a tap act only after login and authorization succeed.

Today getActivitiesData launches a coroutine and calls getTaskList on CDRetrofitClient(2) with the saved token, the user id and "1". Only when the code is 200 and the list is not empty does it make ly_activities visible, attach a fresh CDCashActivitiesAdapter and wire an item click. The click clears CDLoginUtils, returns early unless OneClickLoginHelper.preLoginAndAuth passes, and then switches on the linkId of the tapped entry. This code now fails to compile against the shared pieces: the client is reached through getService(), the data list is treated as non-null, and preLoginAndAuth is called with only the activity.

I'll read the client's service as a property. I'll call preLoginAndAuth with the activity and 1, which is what NewTaskItemClickListener passes at both of its call sites, so the two task sections authorize the same way. For the data field I'll use the same non-null assertion the new-task listener uses, on the emptiness check, on setNewInstance and on the index in the click handler. I could write data.isNullOrEmpty() or data.orEmpty() instead, and that would avoid the assertion. But I'm matching the sibling code here, and the assertion sits inside the try whose failures, per the comment, are swallowed so the section stays hidden. I still need to check that the catch covers a NullPointerException.

The click handler runs later, outside that try. It reads the same captured activitiesList, which has already passed the non-empty check, so data should still be set when it runs. That holds unless something reassigns the field, which is worth a quick look. A test should check three things: a code-200 response with items shows the section, a null or empty data list leaves it hidden without crashing, and a tap reaches the linkId switch only when preLoginAndAuth(activity, 1) returns true.